The segment-adding subcomponent builder exposes its build step as a method called a() that returns a type named b_2, whose meaning is unclear. Callers should instead call build() and get a dagger.android.AndroidInjector, so the builder's contract reads plainly and matches Dagger's injector builders.

SegmentAddingBuilder overrides a() from SegmentsAddingModule. It throws IllegalStateException with the SegmentAddingController canonical name followed by " must be set" when segmentAdding is null. a(Object) casts its argument to SegmentAddingController and rejects null. The method names say nothing, and the return type b_2 hides that the result is an Android injector. I want to rename the override to build() and declare its return type as the fully qualified dagger.android.AndroidInjector. The null check and its message stay as they are. I keep a(Object) under its current name because the supertype probably still declares it that way. I also update the two comments that mention a().

@Override will fail unless SegmentsAddingModule declares build() with a compatible return type, so that supertype needs a look and has to change with this. Any caller that still calls a() on these builders has to move to build(). A test should check three things. Calling build() before a(Object) throws IllegalStateException with that message. Passing an object that is not a SegmentAddingController fails the cast. After a valid controller is set, build() returns an injector.